A view's GL task executor can only be looked up from the view's cache, and nothing public puts one there that shares the view's GL context. Views need such an executor to exist, exactly one per view, once their drawable is available. It must also be released when the view's cache is cleared.

Today TLinGLTaskExecutor holds a weak reference to a shared ILcdGLDrawable plus its offscreen views, and getInstance returns whatever executor sits in the view's multi-key cache under cacheKey. I need a way to create one bound to a given drawable and put it there. I'll add a private constructor that wraps the drawable in a WeakReference and sets up the offscreen view list and the ThreadLocal. Then I'll add a static init(ILspView, ILcdGLDrawable) that stores a new executor in aView.getServices().getMultiKeyCache() only when getInstance finds none. Keeping it in the view's cache, not a global map, ties its lifetime to the view. Since the class is an ILinCacheDisposable, clearing the cache disposes it.

The check and the put must be atomic. I synchronize on the class so two threads can't both create one. A second call, for example after the drawable is re-initialized, keeps the existing executor and ignores the new drawable. The callers probably belong in the view's GL init path, and that still needs a look. A test should check that repeated init leaves getInstance returning the same object, and that it is disposed when the cache clears.